KalmasActivity is built on an unclear base class, j_2, and calls members like u.b(), C(toolbar) and rippleBackground.a() whose purpose is hard to tell. That makes the screen hard to read and maintain. It should be a standard AppCompat activity using the normal toolbar, back-press and ripple-animation APIs, like the other activities being brought in line.

Right now KalmasActivity extends j_2. Its onBackPressed runs u.b() and never calls super. onCreate hands the toolbar to C(toolbar) and starts the ripple with rippleBackground.a(). From the call sites these look like setting the support action bar, default back handling and starting the ripple animation, but the names don't say so. The sibling activities (DuainListActivity, CompassQiblaActivity, Advance3DDrawer1Activity) are moving from j_2 to AppCompatActivity at the same time, so this screen should follow the same pattern. Keeping j_2 here would leave it as the odd one out.

I'll make the class extend AppCompatActivity and import that in place of g.j_2. onBackPressed will call super.onBackPressed(), the toolbar goes through setSupportActionBar, and the ripple starts with startRippleAnimation(). I'm assuming u.b() amounted to the default back action. That's probably true, but it still needs a look. The toolbar title stays null, and the BillingManager setup and ripple click listener stay as they are. A test should check that back closes the screen, that the toolbar is installed as the action bar with no title, and that the ripple animates on launch.